The news screens have a cleanup issue in how they build views. Wherever a child view is added to a container with margins, the code creates a layout params object and then copies it into a second local variable typed as the generic margin params type. That variable is used only to set the margins and pass the params to addView. It adds clutter and suggests a conversion or copy that never happens. Every such spot should use the original params object directly. Layout, margins and on-screen behaviour must stay exactly the same. The same pattern in the archive news fragment should be tidied the same way.

Throughout NewsFragment, each place that adds a child view works the same way. It builds a LinearLayout.LayoutParams or a RelativeLayout.LayoutParams and assigns it to a ViewGroup.MarginLayoutParams local such as mlp, malp, mwnlp, mflp, mtlp or ccrmlp. It calls setMargins on that alias and then passes the alias to addView. This happens in the article list, the fortune ranking rows, the four trash-cell branches (today and tomorrow, each with an empty case and a loop), the four ordered sections added to mainArea, and the color chart CircleView.

The extra local does nothing. Both concrete params classes already extend MarginLayoutParams, so the assignment is a plain upcast. The new name points at the same object, and no copy is made. setMargins is defined on MarginLayoutParams and is reachable straight from lp, alp, wnlp, flp, tlp or ccrlp. The indirection only makes readers wonder whether a separate params instance matters. For that reason I'm dropping the alias and calling setMargins and addView on the original variable.

I considered adding a small helper that builds params and sets margins. The margins differ between call sites, though: zero in some places, a raw top of 20 in others, and datesMargin10 on all sides for mainArea. The params types also differ. A helper would need several overloads and would hide simple code, so the direct edit is the smaller and clearer step.

Behaviour should not change. Java decides which addView overload to call from the static type of its arguments, and both the old and new calls take a ViewGroup.LayoutParams there. Passing lp instead of mlp therefore binds to the same method with the same object. The margin values stay exactly as they are, including the raw-pixel 20. The existing comment saying that value is not density-scaled stays, since it still describes the code. The mainArea calls keep index 0 and the same views. I'm only removing a local declaration and renaming its uses, so each block keeps its own scope and no variable names collide.

NewsArchieveFragment uses the same alias pattern for its article rows, fortune ranking rows and trash cells, and it gets the same edit. Its comments about setMargins taking pixels and its "left, top, right, bottom" notes stay in place. Once the alias is gone, ViewGroup may no longer be referenced in either file. I still need to check whether the import is used elsewhere before deciding to drop it.

This is a pure refactor, so the tests should show that the rendered hierarchy is unchanged. An instrumented or Robolectric test could inflate the fragment with fixture articles, fortune rankings and trash data. It should then check each added child's layout params: type LinearLayout.LayoutParams or RelativeLayout.LayoutParams, width MATCH_PARENT, the expected height, and the exact margins. That means a top margin of 20 for ranking and trash rows, zero for article rows and the color chart, and datesMargin10 on every side for the sections in mainArea. It should also check that the sections are inserted at index 0 in the configured order.